The new-ads grid ignores the page-size setting. Every listing request sends the "per" parameter empty in both English and Arabic, so the server falls back to its own default. The request should carry the fragment's chosen per-page value, so the grid shows the intended number of ads.

NewAdsFragment builds the category listing URL in two branches, chosen by the "language" preference. Any value other than "english" gets locale=ar. Both branches hard-code "&per=&sort=", so the per-page value is never sent, and the comment above says as much. The fragment probably already holds a per value that was meant to go into this query but was never wired in. I'll concatenate per between "&per=" and "&sort=" in both branches, keeping the rest of each URL the same, and drop the claim that the per field goes unused. I'll keep the two-branch layout rather than fold it into one string with the locale picked separately, because that refactor is a separate concern.

Edge cases: if per is null, string concatenation would send the text "null". I need to check how per is initialised. Values are still concatenated without URL encoding, and that is out of scope here. Related fixes in SeaarchBrandFragment (brand_iddd no longer static) and FullViewFragment (starting index) go in alongside. A test should open the newest-ads grid and confirm it lists the expected ads for the search, which depends on the server getting a proper per value.